The encryption module exposed to React Native returns the same ciphertext every time it encrypts the same text, so equal stored values can be recognised as equal. Each encryption should produce different output. Values that users' devices have already stored must still decrypt after the update. A failed encrypt or decrypt currently comes back as an empty string, which cannot be told apart from a real empty value. Failures should come back as null so callers can see that something went wrong.

Right now `EncryptionUtilsModule.encrypt` and `decrypt` both build their `IvParameterSpec` from `EncryptionKeys.getIv(reactContext)`, which is one value per install. They use AES/CBC/PKCS5PADDING with the same secret key and return plain Base64. Because the key and IV never change, the same input always gives the same output. The existing test pins exactly that. Both methods also catch every exception and return "", so a failure looks like a successful empty result.

My plan is to generate a fresh 16-byte IV with `SecureRandom` for every encrypt call and return it with the ciphertext as two Base64 parts joined by a colon. I pick a colon because the Base64 alphabet never contains one, so splitting on the first ':' is unambiguous. Values stored in the old format never contain a colon either, so that tells me which format a value is in. In `decrypt`, if there is no colon, I use the install's fixed IV and decode the whole string, which keeps existing values readable. Otherwise I take the IV from the prefix. I could instead prepend the raw IV bytes inside a single Base64 blob, but then I couldn't tell old values from new ones. Both methods should return null on failure. JavaScript callers that compare against "" probably need a look.

The test should stop asserting that two encryptions of "same" are equal and assert that they differ. The round-trip loop stays. I'll build a legacy value by hand with the fixed IV, the way values were made before, and check that it decrypts to its text. A string like "not a cipher" has no colon, so it takes the legacy path, fails, and should give null.